The layouts' data bindings need to call translate and translatePlural on the translations repository implementation and get LiveData they can observe. Today those names return plain strings on the base class. Screens should show translated singular and plural texts through their bindings, just as Kotlin code already resolves them.

TranslationsRepository has an open translate(resId, vararg args) that returns a String. It calls resources.getString with or without the args. translatePlural returns a String from getQuantityString. In the implementation class I want LiveData wrappers that the bindings reach under the JVM names translate and translatePlural. On the JVM those would have the same parameter signatures as the base methods but different return types, so the two declarations clash. The fix is to give the base methods different JVM names, translateText and translatePluralText. Kotlin callers keep writing translate and translatePlural and are unaffected. Kotlin does not allow @JvmName on an open member, so translate stops being open.

Before I commit to that, I need to check two things. First, whether any subclass or test double overrides translate. Second, whether any Java or binding code calls the base translate and expects a String, because that code now sees translateText. A test should pin down three things. Kotlin's translate still returns the plain string, and it takes the no-args branch when args are empty. A binding-style call to translate on the implementation returns LiveData holding that same string. The plural version on the implementation does the same for a given quantity.